The command setup and soft-key drawing in the game screen read two tables whose names claim to hold image IDs and image sizes. In fact they hold string IDs for command labels and the type passed to each Command. These misleading names make the command code hard to follow and easy to misuse. The tables and their uses should be named for what they actually are.

In the game screen, state 2 builds one Command per entry of GameResources.imageIds. Each label comes from getString of that entry, or is empty when the entry is negative. The second constructor argument comes from GameResources.imageSizes. The soft-key painting path looks up labels for rightCmdIdx and leftCmdIdx, when each is above 1, through the same imageIds table. Neither table has anything to do with images. One holds string-resource IDs, with -1 for commands that have no label. The other holds the Command type, which is 4 for every entry visible here. So I'm renaming them to commandLabelIds and commandTypes in GameResources and updating every reader in this class. I'm keeping them as plain parallel arrays rather than restructuring, because that stays a pure rename with no behaviour change. The same cleanup in GameResources renames findChunk, brighten and darken to findPaletteChunk, tintRed and tintBlue, with the callers in Sprite following. Sprite's static resourceIds setup also collapses into a single array literal.

Behaviour must be identical. Array lengths, the negative-ID fallback to an empty label, and the > 1 guards on the soft-key indices all stay as they are. I still need to search the project for any remaining references to the old names so the build doesn't break. A check should confirm that each built Command has the same label and type as before, and that the soft-key labels render unchanged.